When the adapter factory yields no usable adapter for an InMobi interstitial, the load-success callback returns early. The app's listener then never hears onAdLoadSucceeded even though the ad did load, so apps can wait forever. The app should still be told the ad loaded.

Right now, in the InMobi interstitial load-success path, I build a BaseAdapter through AdNetworkAdapterFactory.instance from the ad in adObjectRef. If handleNoRequest(adAdapter, AdFormat.INTERSTITIAL) reports that no request was handled, I return at once. The comment there even says the load is not forwarded to the external listener. That means any missing or refused adapter hides a real successful load from the publisher, so their show logic never runs.

The fix is narrow. Inside the early-return branch I call externalListener.onAdLoadSucceeded(inMobiInterstitial, adMetaInfo) before returning, guarded by a null check, and I update the comment to match. I keep the return so adNetworkHandler is never assigned from an adapter that was not handled. The sibling InMobi, AdMob and Facebook adapters get the same treatment, so the behaviour stays consistent across them. A test should make handleNoRequest return true and check that the listener gets exactly one onAdLoadSucceeded. It should also check that a null listener does not crash.